The "Days Remaining" label shows "Expired" for anything with less than a full day left, and it undercounts in general (36 hours shows as 1 day). Only items whose end date has actually passed should read "Expired", and partial days should count as a day.

Right now the helper parses endAt, subtracts the current time, and passes the difference to TimeUnit.MILLISECONDS.toDays. That truncates toward zero, so any remaining time under 24 hours becomes 0 and falls into the "Expired" branch, because the check is remainingDays > 0. I want a ceiling instead. Adding one day minus one millisecond before truncating rounds any positive remainder up to whole days. 36 hours then gives 2, one millisecond gives 1, and exactly 24 hours still gives 1.

For negative remaining time the sum stays below one day. toDays truncates toward zero, so the result is at most 0 and past dates still read "Expired". Exactly zero also gives 0, which is fine. I keep the branch logic unchanged and only fix the computation and its comment.

Tests should pin down several cases: 23 hours gives 1, 24 hours gives 1, 24 hours plus a millisecond gives 2, 36 hours gives 2, and any past end date gives "Expired".